PageFragment is hard to read and maintain. Its Theme field is named imageLoader and its TopInsetReceiver field is named loadHelper, so neither name says what the object is. Framework values are written as bare numbers: visibility codes, the keep-screen-on window flag, the gravity value, layout sizes and the OK result code. There are also casts the compiler does not need. I want the class cleaned up so that names and constants state their meaning. Runtime behaviour and the public surface, including getImageLoader, must not change at all.

PageFragment keeps a Theme in a field called imageLoader. It uses that field for much more than images: applyBackgroundForHeight, applyFont, hasColor and getColor on the header and footer views, getBackground for the page background, and getImageDrawable for the vendor logo and background image. The TopInsetReceiver is stored as loadHelper, and the only things done with it are register in onCreateView and unregister in onDestroyView. Both names mislead anyone who reads them, so I am renaming them to theme and insetReceiver. The javadoc on onCreateView mentions loadHelper by name, so that sentence has to change too, or the doc will point at a field that no longer exists.

The other problem is bare numbers. The class uses 0, 4 and 8 as visibility values, -1 and -2 for FrameLayout.LayoutParams, 17 for BitmapDrawable.setGravity, 128 for the window flag (a comment says FLAG_KEEP_SCREEN_ON), and -1 as the result code in onActivityResult. Each of these matches the documented platform constant. Switching to View.VISIBLE, View.INVISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Activity.RESULT_OK therefore leaves the compiled behaviour unchanged. Once the flag has a name, the keep-awake comment is redundant and can go. These constants need imports for Activity, Gravity and WindowManager. View and ViewGroup are already imported.

The request code 8363 stays a literal. Whatever starts that activity presumably uses the same number, and I don't want to pull a shared constant into a cleanup unless I find its other uses. The 32dp and 8dp sizes also stay as they are, because they are design values, not framework codes.

Two casts are redundant. The lambda passed to ViewKt.updateLayoutParams casts params to ViewGroup.LayoutParams, but the Kotlin inline function's generic parameter probably already gives Java that type. I expect the cast can go, but I need to check that it compiles. ViewModelProvider.get(AppViewModel.class) already returns AppViewModel through its generic signature, so that cast can be dropped.

I'm keeping the public method getImageLoader() as it is and only changing its body to return theme. Subclasses and callers elsewhere in the app probably call it, so renaming it would spread this change beyond this file. The field itself is private, so its new name affects nothing outside the class. The same goes for insetReceiver.

Behaviour must stay the same, and a test should confirm that. The header and footer views should still start GONE, with match-parent width, wrap-content height and the same padding. showProgress should still make the bar visible and hide the container when isProgressHidden, and hideProgress should do the reverse. isViewHidden should still treat any toolbar visibility other than VISIBLE as hidden. The vendor logo should still become INVISIBLE in the else branch. A page config with keepawake set should still add the keep-screen-on flag to the window. onActivityResult should still handle request 8363 only when the result is RESULT_OK. A compile check plus the existing fragment tests should show that nothing moved, since the only change to execution is the removed casts, which have no effect at runtime.